The JSON parsing in the LK repository mixes two calling styles for the same helpers. Some spots read fields through receiver-style calls such as item.string("name") and element.asObject(), while the login confirmation, roaming countries, usage package and field parsing still wrap values in call-style helpers like asObject(x), bool(obj, key, default) and money(value). A stray unused import is also left behind. I want every parsing path in the file to read in the single receiver style the rest of the file uses, with no change to any parsed result. That makes the mapping code easier to scan and review.

Most of the parsing in this repository already reads JSON through receiver calls. The account overview, the account options and the period packages use item.int(...), item.string(...), item["fields"].asArray() and payload.asDataArray(). A handful of older paths still use the call-style form. The two-factor login confirmation builds `response` with asObject(requestJson(...)) and then calls bool(response, "ok", false) and string(response, "error"). getRoamingCountries does the same with asArray(response["result"]) and asObject(item). parseUsagePackage, parsePackageCandidates and parseFields call int(item, ...), string(field, ...) and bool(item, ...). The money formatting sites call money(x.double(...)) and money0(...). Both forms do the same thing, so the file reads inconsistently for no reason.

I'll convert each of these sites to the receiver form without touching the logic around them. That means requestJson(...).asObject(), response.bool("ok", false), result["verificationCodeChannels"].asArray(), element.stringOrNull(), and Double-receiver money() and money0() for the balance, credit, price and sumCost fallbacks. I'm keeping the existing helper names rather than reaching for kotlinx's jsonObject and jsonPrimitive accessors. Those throw on unexpected shapes, while the current helpers tolerate missing or odd values and fall back to defaults. Several comments in the file depend on that tolerance, for example "A missing 'ok' field counts as failure" and "Rows with a missing or negative id are dropped".

The edge cases to preserve all come from nullability. Lookups like response["result"] and root["session"] yield a nullable JsonElement, so the asObject/asArray receivers have to accept a null receiver and return an empty object or array, as the call-style versions did. The existing item["fields"].asArray() calls suggest this already holds. I still need to confirm that receiver overloads exist for bool, stringOrNull, money and money0, with the same defaults and formatting as the call-style ones. The Double receivers in particular need a look. The early exits inside runCatching/getOrElse in getRoamingCountries and the return@mapNotNull paths stay exactly as they are. So do the fallbacks: "Ошибка авторизации", "Не удалось получить список стран", "Пакет", "Пакет $id", "month", "RUB", and a value falling back to requiredPrice and then to an empty string.

I'll also drop the java.util.concurrent.CancellationException import, which looks unused here. If anything in the file does reference CancellationException and no other import supplies that name, the build will report an unresolved reference without saying which type it should resolve to, and I'll import the right one explicitly.

Other files get the same treatment in parallel. The conference repository moves unwrapResult, asArray, asObject, string, bool, int and long to receivers, and toConferenceRoomOrNull and toConferenceSessionOrNull become receivers on the parsed object. Once no caller uses the call-style helpers anymore, they can probably be removed. I should search the module before deleting them, though, since other repositories may still depend on them.

Tests should pin down behaviour rather than style. For the confirmation path, a response without "ok" and one with "ok": false should give LoginResponse.Error carrying the server "error" text or the default message. Mixed-case channel names should map to their enum values, and unknown names should be dropped. For roaming countries, rows with missing or negative ids should be skipped, missing names should become empty labels, and "ok": false should surface the server message. For usage packages, a canceled package with a future activation date should still be SCHEDULED_DISABLE, and the literal "null" dates should map to null. Balance and credit given as numbers should format the same way as before.